The latest-news screen picks each tab's feed using bare numbers, 1001 and 1002. The adapter and the search screen do the same with their own bare numbers. A typo or a mismatch between places would silently load the wrong feed or layout. The feed types should be named in one place and referred to by name everywhere.

LatestActivity builds its pager by calling LatestChildFragment.create(1001) for the Latest tab and create(1002) for Popular. The fragment stores that value, and its default contentType is 1001. LatestAdapter also checks type == 1001 to choose item_latest_layout. The only thing tying these together is that the same literal is repeated in several files. Changing one and missing another would compile fine and break quietly.

I will give LatestChildFragment named companion constants, TYPE_LATEST and TYPE_POPULAR, plus a CONTENT_TYPE key for the argument bundle. The activity, the adapter and the fragment's own default then all refer to those names. This file only needs its two create calls switched. I am keeping the values at 1001 and 1002, so behaviour does not change. Tab order still comes from the order of the addFragment calls, Latest first and Popular second. Any argument already stored under "CONTENT_TYPE" should still read back the same, provided the key constant keeps that string; I need to confirm it does.

I could use an enum instead, but the values travel through a Bundle as Int and LatestAdapter takes an Int, so constants fit better. SearchActivity gets the same treatment with its own TYPE_ARTICLE, TYPE_VIDEO and TYPE_IMAGE constants. A test should check that the first tab loads the latest feed and layout and the second loads popular.